The message-thread test class (D1–D8) carries its own Robolectric runner that keeps the whole org.apache.http package, plus the SSLSocketFactory class, out of the sandbox. As a result, it runs in a separate sandbox from the other job tests and depends on Robolectric's internal bytecode API. It should run like the other job tests, under the normal runner and shared sandbox, with nothing special for it. Its comments also name the seeded account as therapist11, but the code signs in as therapist31, which misleads anyone reading or debugging the suite.

Today MessageJobsTest is annotated to run with its nested Runner, a RobolectricTestRunner subclass. It overrides createClassLoaderConfig so that org.apache.http classes are not acquired, and it adds a class rule for org.apache.http.conn.ssl.SSLSocketFactory. As its own comment says, the class rule changes the configuration's identity, so this class never shares the default sandbox. The stated reason is the media upload through UploadMediaTaskNew, which uses httpclient 4.5's DefaultHttpClient and clashed with the old Apache classes bundled in android-all.

I want to drop the nested runner entirely, along with the @RunWith annotation and the imports that only it needs: RunWith, FrameworkMethod, InitializationError, RobolectricTestRunner and InstrumentationConfiguration. The alternative, moving the runner up into JobTest, would spread the separate sandbox and the internal-API dependency to every job test, which is the opposite of what I want. Two things need checking before I trust this. First, with the annotation gone, the class has to pick up a runner from JobTest. @RunWith is inherited, so that depends on how JobTest is annotated. Second, the upload path must no longer hit the IncompatibleClassChangeError on its executor thread. Otherwise the upload test would hang waiting for an answer instead of failing cleanly.

I'm also correcting the class doc and the doc on api() to say therapist31. The login JSON in api() already uses therapist31@example.com, so only the comments were wrong. For verification, the media-upload test among D1–D8 is the one that matters. It should complete with a real response under the default sandbox, and the remaining message tests should keep passing when run together with the other job test classes.